The comparison and null-check helpers in StringUtil use parameter names that say nothing about their roles: adc100, adc, ua116, adddatec, paramString1, birth2 and the like. Anyone reading or calling equals, isContains, isEquals, the noChange overloads, notNull, isInteger or listToStrings has to work out from the body which argument is which. The names should describe what each value is, such as the text being searched versus the fragment, or the first versus the second value compared. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

StringUtil holds a set of small static helpers. equals and isEquals do a reference check, then a null guard, then equals. isContains does the same kind of guard before calling contains. The noChange overloads for String and Boolean compare two possibly-null values. The double overload compares with plain ==. notNull checks for null and a non-zero length, isInteger runs a precompiled pattern, and listToStrings converts each element with toString. The logic is fine. The parameter names are the problem: adc100, adc, ua116, adddatec1 and paramString1 carry no meaning, and the same opaque pair appears across several methods. What those names once referred to is unclear. What matters is that they do not describe the arguments.

The fix is to rename parameters and locals only. In Java, parameter names are not part of the method signature, so callers compile and behave the same whatever the names are. That makes this a purely local edit. I won't change any logic, even where it is tempting. noChange for String reads second.equals(first) while equals reads first.equals(second). Swapping the receiver would change which object's equals runs, so I keep each expression exactly as written and only substitute names. In the Boolean noChange I keep the booleanValue comparisons and the null handling unchanged.

For naming I use first and second wherever two values are compared symmetrically: equals, isEquals, and the String, Boolean and double noChange overloads. isContains is asymmetric, so text and part make clear which one is searched. listToStrings takes list. isInteger and the String notNull take str, matching isNull(String str) just below. The CharSequence notNull takes text. In the birthdate parsing, birth2 holds the parsed characters from index 6 onward and is checked against 31, so birthDay says what it is. birth, the month, is used outside this spot, and I leave it alone to keep the change small.

The Date noChange overload still uses data and data1. It is not part of this pass, though it could be renamed the same way later for consistency. The javadoc on the double noChange already talks about exact comparison and NaN, and it does not mention parameter names, so it needs no edit. I should still grep for any javadoc @param tags in this class that name the old identifiers and update them. No other file should need to change, since Java callers pass arguments by position.

The edge cases to keep intact are the existing semantics. Two nulls count as equal or contained because of the reference check. One null yields false. isInteger on null will still throw from the matcher, as it does now. listToStrings returns whatever its else branch returns for a null list, and it throws if an element is null. The double noChange is exactly ==, so NaN never equals itself.

No new tests are strictly required, but a quick set would lock behaviour down against future edits. I'd check equals and isEquals with both null, one null, and equal distinct instances. I'd check isContains with a null fragment and with a true substring. For noChange on String and Boolean, I'd cover each null combination. The double noChange should be shown to return false for NaN against itself and for 0.1+0.2 against 0.3. notNull should return false for an empty string.